The add-address screen can crash, or leave the user stuck behind a spinner that never goes away. When a network call fails, the app can fall over just by logging the failure. When the server sends back a body that isn't valid JSON, the progress dialog keeps spinning and nothing tells the user what happened. A bad response from the postcode lookup simply stops the lookup, with no retry. The latitude and longitude fields also start out null. The screen should survive these failures, always dismiss its progress dialog, tell the user when something went wrong, and fall back on the postcode lookup.

In AddAddressScreen, each OkHttp onFailure callback calls hideProgressDialog() and then Log.e("Responce", e.getMessage()). An IOException's message can be null, and Log.e rejects a null message, so the failure path itself can throw. I'll prefix the message with an empty string, as other handlers in this file already do. The same fix belongs in LoginScreen's matching onFailure. LoginScreen's first onFailure is currently empty, so there I'll hide the dialog and show a toast as well.

The two save/update response handlers parse JSON inside a try. Their catch (JSONException) only prints and logs, while the else branch for an unsuccessful response does call hideProgressDialog(). So a malformed body leaves the dialog up indefinitely. I'll have the catch hide the dialog and show the toast "Something went wrong". That matches how the non-success branch treats the user, and it avoids building a separate error path. In the postcode lookup, a non-success response already falls back to PostCodeLookupAgain(doorNumber), but a JSONException just logs. I'll route it to the same fallback, because a garbled body is, in practice, the same as no usable result. I still need to check that PostCodeLookupAgain can't loop back into this handler without end. Its own parsing probably has to be looked at too. latitude and longitude are declared without initial values, like addressid but unlike the other String fields. I'll start them as empty strings so that code concatenating or comparing them before a location arrives won't see null. Whether anything upstream treats "" differently from null still needs a look.

To test this, fake a failure whose IOException has a null message and assert that there is no crash and the dialog closes. Feed a non-JSON body to the save handler and check that the dialog is dismissed and the toast appears. Feed a non-JSON body to the postcode lookup and check that PostCodeLookupAgain is invoked with the current doorNumber.